The download and install code in the expandable update list adapter, in TpmsUtils and in UpdateManagerActivity posts a status event with a bare number, 10, as its message code. Nothing at the call sites says what 10 means, so a reader cannot tell these calls belong together or what a subscriber expects. Changing the code, or adding another code, would mean hunting down every copy. I want this one status code to have a single named definition that all the posting sites share. The app's behaviour must not change: subscribers still get the same value.

The adapter posts the same event through EventBus in many places: new StatusBeanEvent(10, 0). It does so when a group download starts, when a single item is queued, when a system install fails with the 7003 reboot-upgrade error and the status is set to -114, when a system download errors and the download file is deleted, when one is cancelled and the status goes to -2, and in several error and removal paths near the end of the class. The other two files post the same event after resetting install flags: TpmsUtils after clearing the TPMS VCI and database flags, and UpdateManagerActivity after clearing its APK, lib and VCI flags, after unzip events, and in the TPMS flash handling. Every one of these uses the literal 10 as the first argument.

The problem is not a runtime bug. It is that 10 is a magic number repeated across three files. The comment in UpdateManagerActivity even has to explain that this is "the same StatusBeanEvent(10, 0)" posted after every install-state change, which shows the number alone carries no meaning. If the code ever has to change, or a second code is added, a search for "10" will turn up many unrelated hits.

My plan is to give StatusBeanEvent a public static final int constant, DOWN_STATUS_EVENT_MSG, holding 10, and to pass that constant at every posting site. Keeping the constant on the event class puts the code next to the type that carries it, so a subscriber checking the message can use the same name. I considered putting it in Constant, where the install flags live. That would spread event knowledge into a general bag of globals, and the event class is the natural owner. I also considered a factory method on StatusBeanEvent. That would hide the 0 as well, but it changes the call shape more than this cleanup needs. I am leaving the second argument as the literal 0 because its meaning is not part of this task.

The key constraint is that the value must stay exactly 10. Subscribers probably switch or compare on the message code, and possibly other codes exist in the same number space. Before I finish, I still need to check every @Subscribe handler for StatusBeanEvent and every other place that builds one. I will move any comparison against 10 to the constant, and I will make sure no other constant on the class already uses 10 with a different meaning. The multi-line call sites in the adapter, where 10 sits on its own line, need the same replacement as the one-liners. Otherwise a stray literal survives and defeats the point.

Beyond the adapter, TpmsUtils and UpdateManagerActivity need the same substitution. The explanatory comment in UpdateManagerActivity should name the constant instead of the number, so it stays true. The ordering around each post stays the same: flags are reset, statuses set, files deleted and notifyDataSetChanged called exactly where they are now. Only the argument expression changes.

A test should pin down that StatusBeanEvent.DOWN_STATUS_EVENT_MSG equals 10, so nobody renumbers it without noticing the subscribers. A behavioural test could register a subscriber, drive one path such as the system-download cancel callback, and check that an event arrives with message code 10 and second value 0. Compilation already shows that no call site was missed in a way that breaks the build. A search for "StatusBeanEvent(10" afterwards confirms no literal is left.